GLRender is hard to read in the recording setup, the camera-frame queue and the drain loop. Local variables have names that mean nothing, such as emcgr and msgsh. queueOnGlThread sets the command type with a bare literal 6 instead of the named constant that the drain switch matches on. The callback interfaces PhotosReadyListener and PictureCallback expose parameters named p0. I want these names to say what they hold and the constant used by name, with behaviour left exactly as it is. This lowers the risk of mismatched command types when someone edits the file later.

The code works, but several names hide what it does. In the method that runs through runOnDraw to attach the recorder, the recorder's RenderHandler is held in a local called emcgr. That local guards the handshake: the method locks its sync, checks released, sets sharedContext, textureId, surface, requestSetEglContext and requestDraw, calls notifyAll, then waits. The Javadoc above it also says emcgr.sync, so the comment carries the same meaningless name. In enqueueCameraFrame and drainQueue the pooled CommandEntry is called msgsh. The two callback interfaces declare parameters named p0.

The one part closest to a real hazard is queueOnGlThread. It sets obj.type = 6, and its Javadoc explains that 6 equals CONTROL_TYPE_RUN_RUNNABLE. drainQueue switches on the named constants. If anyone ever renumbers the constants, the literal silently stops matching and the runnable lands in the default branch instead of running. So I use CONTROL_TYPE_RUN_RUNNABLE directly and drop the part of the comment that asks the reader to trust the equivalence. What is left of the comment explains when the runnable runs, at the end of onDrawFrame, so frameBuffer already holds that frame.

For names I choose renderHandler and entry, because they match the field recorder.renderHandler and the CommandEntry type. I keep renderHandler as a local copy rather than writing recorder.renderHandler on every line. The copy reads the same reference once, before the synchronized block, and keeping it avoids any question of whether the field could change between reads inside the lock. I also update the Javadoc to say renderHandler.sync so the comment matches the code. For the interfaces, frames suits onPhotosReady(List<byte[]>) and data suits onPictureTaken(byte[]), the usual camera naming. Implementations elsewhere are free to use their own parameter names, so callers and implementers need no changes.

Edge cases here are about not changing behaviour. The rename in drainQueue must cover every use of the entry. That includes the casts in the preview-frame, set-filter and runnable cases, clearing extra and payload, and pushing back onto pool.stack. If any reference is missed, the code will not compile, which is a useful check. Synchronization stays the same: the same objects are locked (frameQueue, queue, pool.stack, the handler's sync) in the same order. I do not touch the released-handler path, where the handshake is skipped but the recorder is still stored.

Nothing outside this file should need edits, since only local names, parameter names and an expression's spelling change. I should still search for any other bare 6 used as a command type, or any comment naming emcgr or msgsh, so stale references do not remain.

For tests, the behaviour worth pinning is that a runnable passed to queueOnGlThread actually runs during the next drain. A test could queue a runnable and drive a drain, then assert it ran exactly once and that the pooled entry came back with null payload and extra. A test that enqueues a camera frame and a set-filter command, then checks that both are handled and recycled, would show the rename did not break the drain loop.